The folder-picker result handler in the image fragment's callback copies the fragment field into a pointless local alias before using it. It should use the fragment field directly so the handler is easier to read and maintain. Picker handling must work exactly as it does today.

In onActivityResult the handler casts the result to ActivityResult, then copies the fragment field into a local VPWS_ImageFragment named imageFragment and uses only that alias. When the result code is -1 it takes a persistable URI grant with flags 3, writes isFirstTime as true to the "Video Player" preferences, commits, and calls loadImages. The alias adds a name for no gain. The field does not appear to be reassigned within the method, so referencing fragment directly keeps the behaviour identical. It also matches how the rest of the class probably uses it, though I still need to check that.

I am deliberately leaving the logic alone: the same grant, the same preference write before the reload, the same early skip on a cancelled picker. The other changed files still need a look to confirm they don't touch this field. No new test is needed beyond confirming that a successful pick still persists the flag and reloads images.